When a database query returns a column whose alias is not a legal XML name, such as "first name", the database import should still produce well-formed XML. The column should become an attribute with a valid name, for example first_name, and the import should not break or emit invalid markup. Text import should handle header fields and file names the same way.

Today ImportFromDatabase probably uses each column label from the result set directly as the attribute name on the record element. That works for plain names like NAME and NOTE, but an alias such as "first name" contains a space, so the output either becomes invalid XML or the import fails. The text import probably has the same problem with header fields and with file names that start with a digit. The cleanest fix is one shared sanitiser that both importers call. It turns illegal characters into underscores and prefixes a leading digit with an underscore, which is what the text test expects with _2024_sales. Rejecting such names outright would be worse, because users cannot always choose their column labels.

Edge cases need a look. Two columns might map to the same sanitised name, and labels could contain characters beyond spaces. The database test pins the case where SELECT NAME AS "first name" imports as an ITEM element carrying first_name="a". I only check that the output contains that element, because the full string also carries the query comment. Whatever builds that comment from the query text should still be checked.